The status view's error display is split across two names: a bare showError() and a separate showErrorMessage(String) for custom text. Callers such as the AI recommendation home item should use one consistent showError call, with or without a message. The messages and the conditions that trigger them must stay unchanged.

Right now this delegate calls statusView.showErrorMessage in two places. One shows "加载失败" when the hot match request fails, but only if pagerTitle still has TAB_HOT_MATCH selected, so a late result does not replace the AI pages. The other shows "暂无相关数据" when the body's list is empty. The status view API is being brought into line so that a message-taking error call shares the name of the plain showError(). Other callers probably get the same treatment: HomeHotExpertProductFragment already uses showError() next to a message variant. I am renaming the call here rather than keeping a forwarding alias, so there is only one spelling to maintain.

The conditions around each call stay exactly as they are, including the tab check and the assumption that body and its list are non-null when there is no error. Every other showErrorMessage caller has to move too, or the build breaks. Each caller passes a String, so Java resolves it to the String overload and not to the no-argument showError(). A test should pin down three things: a failed response on the hot match tab shows "加载失败", a failed response after the user leaves that tab shows nothing, and an empty list shows "暂无相关数据".